The app crashes when the crop screen returns extras that hold no "data" bitmap. This can happen after the user crops a photo for an employee, a contract or a picture. When the returned result has no image, the screen should simply do nothing, with no crash and no upload.

In ModifyEmployeeActivity.setPicToView, I guard only against a null Bundle. If extras exist, I take the "data" parcelable and call bitmap.compress on it right away. Some crop providers return extras with no "data" entry, so getParcelable gives null and compress throws. The fix is an early return when the bitmap is null. That matches the existing "no extras, nothing happens" behaviour: the preview and the stored URL keep their previous values, and no upload runs. I could fold the check into the outer condition, but a separate return right after the fetch keeps the change small. I'll update the javadoc to say "no extras or no bitmap".

The same pattern is copied into RenewContractActivity, AddPictureNewActivity, ModifyContractActivity and AddEmployeeActivity, so each gets the same guard, and the AddEmployeeActivity javadoc changes too. For a test, pass an Intent whose extras lack "data". It should not crash, should leave the ImageView untouched and should start no upload.